The offer/reward/bonus detail screen only tells bonuses apart from deals. Any flow opened with the reward type falls into the deal branch. It gets a deal detail view model, and that view model is fed the deal argument instead of the loyalty reward passed under "key_loyalty_offer_detail". As a result, a loyalty reward cannot be shown or redeemed at the restaurant from this screen. When a reward is opened, the screen should show that reward's name, description and terms. It should let the customer redeem it by scanning, which spends its points and leads to the QR code screen.

Right now, onCreateView reads the "DEAL_DETAIL_TYPE" argument. It uses an if/else: TYPE_BONUS gets a LoyaltyBonusDetailViewModel, and everything else gets a DealDetailViewModel. The init call mirrors that. For bonuses it passes the LoyaltyBonus parcelable from "key_loyalty_offer_detail", and in every other case it passes mDeal. So TYPE_REWARD is treated exactly like a plain deal. The reward object is never read, and no view model knows how to redeem it.

The reward side now has its own view model, LoyaltyRewardDetailViewModel. Its initDetailViewModel casts its argument to LoyaltyReward and builds a Deal from the reward's ids. It hides the add-to-mobile-order button and shows the QR scan button. Redemption goes through RedeemContractListener. So the fragment only has to pick that view model for TYPE_REWARD and hand it the reward from the same argument key the bonus uses. I'm turning the if/else into a `when` with an explicit TYPE_REWARD branch. The else branch still falls back to DealDetailViewModel, so a missing or unknown type behaves as before. I'm not adding a separate argument key for rewards. Both loyalty types arrive under "key_loyalty_offer_detail", so the init condition just widens to cover both.

The bonus case used to read the argument as getParcelable<LoyaltyBonus>. With two possible types, I'll read it as a plain Parcelable and let each view model cast it. The LoyaltyBonus import then goes away and Parcelable comes in. The reward view model returns early if the cast fails, so a wrong or missing extra leaves the screen empty instead of crashing. It's worth checking that LoyaltyBonusDetailViewModel does a similarly safe cast now that the static type is gone. The bonus flag in the binding still tests only TYPE_BONUS. Rewards probably shouldn't show bonus-specific UI, but the layout needs a look to confirm that. Whoever launches this fragment with TYPE_REWARD must put a LoyaltyReward under that key.

Tests should cover three things. TYPE_REWARD should yield LoyaltyRewardDetailViewModel with the name, description and terms filled from the reward, the scan button visible, and the add-to-mobile-order button hidden. TYPE_BONUS should still get the bonus view model and bonus. Any other type should still get DealDetailViewModel initialised with the "offer_key" deal.